In the order-update listener, the lambda that turns the result of onOrderUpdate into a Scala Right or Left names its parameter stringStringEither. That name suggests a string-to-string Either, which is probably not accurate and makes the code harder to read. The parameter should have a neutral name that describes what it holds.

After the message is parsed into an OrderUpdateDTO and passed to onOrderUpdate, its future goes through thenApply. There a lambda checks whether the right side is present. If so it returns Right.apply of that value. Otherwise it returns Left.apply of the left value, read without a check. The parameter is called stringStringEither, which is probably a leftover from an earlier type and now misleads about what the value holds. I will rename it to result in all three places it is used.

Behaviour does not change. The right side is still checked first. The left side is still read without a guard, and the existing comment saying onOrderUpdate must fill exactly one side stays as it is. I am not changing that logic here. This is a local rename inside one lambda, so no other code or tests need updating. Existing tests for the listener should still pass as they are.